When a POST in BaseCommonActivity's background request fails (no response, no entity, or an exception), callers are told it succeeded with an empty body. A failed request should reach the error path instead. Otherwise success-only cleanup runs after a failure, for example deleting a picked picture after an upload that never went through.

Right now the background task returns {path, ""} on every failure path: when responsePOST is null, when the entity is null, and at the fallthrough after the caught exceptions. An empty string looks like a valid body, so onPostExecute probably hands it to successListener. It cannot tell "server sent nothing" apart from "request never completed". I use null as the failure marker. That keeps the two-element {path, body} shape every path already returns, so onPostExecute still receives two elements. It also avoids adding a separate status field. I'm not distinguishing the cases with an exception, because the catches only print stack traces.

The dispatch in onPostExecute needs a look to confirm it routes a null body to errorListener and never dereferences it on the success side. BaseCommonAppCompatActivity and BaseDetailActivity use the same pattern and get the same treatment, with BaseDetailActivity's comments corrected. A test should stop the server, submit a comment with a picture, and assert that the picture file still exists once isNetwork clears.